The shared utility functions for WebView cookies, bubble tips, jump routing, image loading, map navigation and refresh events call their libraries through cryptic short names such as `g_2.d`, `b_2(context).k(...).f(...)`, `c_2.c().l(...)` and Glide's `.o0(...)`/`.G0(...)`. Nobody can tell what a call does without digging, and mistakes are easy to make. These calls should use the libraries' normal, documented method names, and the behaviour must stay the same: same stored keys and defaults, same image options, same bubble layout and same events posted.

The file is a bag of top-level helpers, and almost every one of them talks to a third-party library through opaque names. Key–value storage goes through `g_2`, in three forms. `c` takes only a key, as in the SID lookup. `d` takes a key and a default, as for memberId, userId, loginName and the car-binding flags. `f` writes a value, as for the article id. The bubble helpers build a `b_2` dialog with a chain of `k`, `f`, `q`, `m`, `l`, `n` and `p`. Events go through `c_2.c().l(...)`. Package checks call `com.blankj.utilcode.util.c_2.f`, debug output uses `c.k.b.b_2.a`, and both Glide helpers chain single-letter methods on `com.bumptech.glide.p.h_2()`. The code works, but it cannot be read or safely edited.

My plan is to map each call to the library API it corresponds to and change nothing else. For storage, `g_2.c` becomes `Hawk.get<String>(key)`, which keeps the nullable, no-default lookup. `g_2.d(key, default)` becomes `Hawk.get(key, default)` and `g_2.f` becomes `Hawk.put`. The explicit type declarations on the locals (String, Boolean) stay, so inference still lands on the same types. The bubble chain becomes `BubbleDialog` with `addContentView`, `autoPosition(Auto.UP_AND_DOWN)`, `setTransParentBackground`, `setClickedView`, `setBubbleLayout`, `setLayout` and `setPosition(BubbleDialog.Position.BOTTOM)`. The event calls become `EventBus.getDefault().post`. The map checks become `AppUtils.isAppInstalled`, and the debug output becomes `Logger.d`. I could add small wrappers of my own around each library. I prefer to call the libraries directly, because the adapters that change alongside this file already do so, and an extra layer would hide things again.

The Glide options need the most care. The mapping for both helpers is: `d0` is placeholder, `m` is error, `o0` is transform, `q` is format, `f0` is priority, `j` is dontAnimate, `h` is diskCacheStrategy, `g` is disallowHardwareConfig and `c0` is override. On the request builder, `e`, `S0`, `N0`, `a` and `G0` become asBitmap, thumbnail, load, apply and into. The two transform calls in the avatar helper stay in the same order, CenterCrop and then CircleCrop, because reordering them could change the result. The cache constant `j_2.d` maps to `DiskCacheStrategy.RESOURCE`. I want to confirm that mapping against the library. The comments in the adapters mention 47dp and RGB_565, which fits what I see here, but that is not proof.

In every bubble chain I keep the call order exactly as it is. `showReasonBubble` and `showOptionsBubble` call `setClickedView` twice: first with the bubble view, then with the audit icon. That may look redundant, but I keep both calls in order, because the later call probably decides the anchor. In `openJumpTarget`, the `zixun_detail` branch still stores `id ?: ""` under `articleIdKey` before launching the screen. The launch now goes through `InformationContentActivity.startById`. I still need to check that this entry point exists and takes the same arguments as the current call.

Other files depend on the same names. The circle adapters read audit permission, manager flags, unread counts and member ids through `g_2`, and they build their avatar options with the same single-letter Glide calls. Those need the same treatment in the same pass, so that no part of the code base is left half-converted. One adapter also moves from `showToast(context, …)` to a `context.showToasts(…)` call. I need to check where that helper is defined and that its behaviour matches.

For verification, the first check is that the project compiles with no remaining references to `g_2`, `b_2`, `a_2` or `c_2`. Beyond that, a test should confirm that `buildLiveUserInfo` returns the stored values, and falls back to `AppConstants.defaultAvatar` when no avatar is stored. It should confirm that `checkCarBinding` treats a missing flag as false. It should confirm that `openJumpTarget("zixun_detail", null-id)` still writes "" before it fails on `id!!`. Finally, `postRefreshEvents` should still post all four events, in the same order.